The receipt screen for notices builds its request with an opaque params class and a hard-coded full endpoint address. Other screens are moving to the standard async-http RequestParams and a shared URL definition. This screen should do the same so the endpoint is configured in one place.

Right now loadReceipts in UserNoticeReceiptActivity shows the loading state and creates an `ak` object. It sets noticeId with the unclear `a` method and posts to a literal address ending in Newuser/noticeRead, with a NoticeReceiptCallback. The sibling screens, UserNoticeActivity, ClassListActivity and the rest except FlowerHelper, carry the same literal-plus-`ak` pattern. The hosts in those literals even differ from screen to screen, which makes them hard to keep straight. The fix is to switch to com.loopj.android.http.RequestParams with `put`, and point at UrlConstants.noticeRead instead of the string.

I keep the scope tight. The request still sends only noticeId, still goes through RequestHelper.requestPost, and still uses the same callback, so behaviour depends only on UrlConstants.noticeRead resolving to the right endpoint. That constant still needs checking. I'd rather reference the shared constant than keep a local literal, because other screens already lean on UrlConstants. A test should pin down that the POST carries noticeId and targets the noticeRead endpoint.